The login screen's intro view cannot be moved between states. After a failed sign-in there is no way to return it to the intro with auto-scroll running. Once the user is signed in there is no way to stop the scroll while home opens over it. Restarting the scroll repeatedly can also stack up several pending scroll messages. The pager setup method's fragment-manager parameter type no longer matches the pager adapter it builds.

Auto-scroll in IntroductionView runs on a handler message, 195. resumeAutoScroll posts it with a 3000 ms delay and never clears one that is already pending, so two calls close together leave two 195s queued and the pages can jump faster than intended. The login path of initPages only posts 197 after 2000 ms and never sets up the pager. I want one entry point that takes the login state. It first removes any pending 195, then re-posts the scroll only when the user is not logged in. reset() becomes the failed-sign-in case with no mode. I also accept a SocialLoginMode, because LoginActivity can now report the current platform through getLoginMode, but nothing uses it yet. Callers could keep calling resumeAutoScroll directly, but that keeps the duplicate-message problem. onLoginCancel still calls it directly, and that probably deserves a look.

Separately, LoopPagerAdapter's constructor now takes a FragmentManager. initPages still declares an unclear support-library type, so its parameter has to become FragmentManager too. A test should check that after setMode with isLogin true, no 195 is pending. It should also check that calling reset twice leaves exactly one 195 queued, and that 197 is left alone.